The gallery activity sets its action bar display options with a bare number, 16, and a comment explaining what it means. The call should use the named framework constant instead, so readers don't have to decode a literal and the intent is clear.

Right now onCreate in PhotoMedia_MyGallary_Activity calls mActionBar.setDisplayOptions(16). A comment says 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which is needed for setCustomView to show the inflated toolbar. The behaviour is fine, but the magic number makes the reader rely on the comment. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM directly and trim the comment to the reason, since the value no longer needs explaining. The same cleanup belongs in the other places with matching literals: the same action bar call in PhotoMedia_MyCreationFullView, the "layout_inflater" string in FontListAdapter, and the Toast duration 0 in PhotoMedia_Finale_Activity.

I'm keeping the single-argument setDisplayOptions. Using the two-argument mask form or setDisplayShowCustomEnabled would change which other option bits get cleared, and that goes beyond a readability change. ActionBar is already used here, so no import is needed. There's no logic to unit-test. A manual check that the custom toolbar still appears is enough.